The exchange code scan view holds the camera provider future under an opaque type, `v4.b_2`, and registers its completion callback through an unclear method `d`. That makes camera startup hard to read and ties it to an unclear type. Reference it as a standard Guava `ListenableFuture` and register the callback in the usual way. Camera startup behaviour must stay exactly as it is.

Right now `startCamera` reads the display rotation once, asks `androidx.camera.lifecycle.c_2.d(this.activity)` for the provider future, and stores the result as a `v4.b_2`. It then calls `d(...)` on it with a runnable that invokes `startCamera$lambda$0`, passing the main executor from `ContextCompat`. The lambda helper takes the same `v4.b_2` parameter and only calls `get()` on it, casting the result to `c_2`. The odd type name hides the fact that this is a listenable future with a listener-plus-executor registration. I expect `d` is that registration, since it takes a runnable and an executor, but I should confirm `v4.b_2` really is, or is assignable to, `com.google.common.util.concurrent.ListenableFuture` before relying on it.

The smallest fix is to change the declared type of the local and of the helper's parameter to the fully qualified `ListenableFuture`, and to call `addListener` with the same runnable and executor. I use the fully qualified name so no import is needed. The rest stays as it is: the rotation captured once, the cast inside the try, the rethrow on provider failure, and the logged-only binding failure. Nothing else in this file appears to touch the future. A test should check that the listener still runs on the main executor and that preview and analyzer get the same rotation.